In the SAD (declaration) screen, the links to related documents need test coverage. When a linked document was never made, such as an inspection act, the user should get a clear message saying so. When a link points to another system that is unavailable, such as the tariff module, the message should name what is missing. Without these messages, users see silent failures.

SadLinksTest already checks that a link table shows "Register" in a given cell. Nothing yet covers the unhappy paths, where a link leads nowhere. I'm adding a test that registers a declaration through SadFinalActionsTest.register with the key "30059000". It then starts a "Retrieve" operation on "un.asybrk B_asysad" using the record's keys and fires two link events on the document. Event 1038 should bring up a dialog reading "Inspection Act not created", which the test answers with "OK". Event 2038 should post "un.asytar B_Tariff is not available" to the desktop messages.

The dialog blocks, so I fire 1038 on a separate thread and answer it with Desk.answer from the test thread. The second case only logs a message, so I fire it directly and poll with Desk.waitFor instead of asserting at once, since the message may arrive later. The test should check the exact texts. Whether the event codes 1038 and 2038 map to those two links still needs a check against the form definition.